Nothing currently checks that the "no network" alert comes back after the user closes it with the back button. If the alert helper kept stale "already showing" state after a back-press, later connectivity failures would pass without any warning. I want a regression test that proves the alert reappears on the next failure.

ConnectivityChecker.checkNetworkAvailableAndAlert(activity) returns false when there is no active network and shows an alert dialog. It probably tracks the dialog it showed so it doesn't stack duplicates. Closing with back goes through the cancel path, not an explicit dismiss, so any bookkeeping that is cleared only on one of those paths could leave the helper thinking a dialog is still up. The StartActivity tests already cover closing other dialogs through a close button, so this test sits naturally next to them. The fix belongs in a test, not in the checker, because I only want to pin the behaviour.

In the test I start the activity with startReturning() and use the Robolectric shadow of ConnectivityManager to set the active network info to null. I trigger the check and take the latest dialog from ShadowDialog, call onBackPressed, and idle. Then I trigger the check again. The test asserts that the second call also returns false, that the new latest dialog is a different instance, and that it is showing. I dismiss it and idle at the end so no dialog leaks into other tests. The only new import is ConnectivityChecker, and I use fully qualified Android class names to keep the import block small. I still need to confirm that assertNotEquals is already imported statically in this test class.